The click handlers in FirstCarAdapter (the header's "more" link and each car row) extend a listener class that is only reachable through an unclear import, `h.d.a.a.f_2`, and override a method named `c`. That is hard to read and to maintain. They should use the project's readable debounced-click listener, the same one the other adapters move to, and open the same screens as before.

Right now, in onCreateViewHolder, the header holder's moreLayout and each car row's root view get anonymous subclasses of `f_2.b` that override `c(v: View?)`. The header listener starts FactoryCarListActivity. The row listener builds an Intent for CarsDetailActivity and reads the car through layoutPosition when the click happens. Nobody can tell from the code what `f_2.b` or `c` mean. The sibling adapters (PicAdapter, StoreDetailAdapter, VersionItemClickListener) are switching the same pattern over to ClickUtils.OnDebouncingClickListener with onDebouncingClick. So the sensible move here is to swap the import and rename the base class and override in both places, and leave the click bodies alone.

I'm not switching to a plain View.OnClickListener. The existing base class probably already debounces taps, and that would drop it, letting a double tap start the detail activity twice. The parameter stays nullable, `View?`, to match the current signature. I still need to confirm that the utilcode dependency is declared in the build. A check should confirm that a tap on the header still opens FactoryCarListActivity, that a tap on a row opens CarsDetailActivity for the row it currently shows even after the holder is recycled, and that two quick taps open only one screen.